The shimmer placeholder helpers live in the feed package, yet skeletons outside the feed (stream sections, homepage previews) use them too. We want these loading helpers to live in a neutral, shared place. Their parameter names should also read naturally, so any screen can draw skeleton lines without reaching into feed code.

Today StreamSectionSkeletonComposables imports shimmerLineItem from feed and calls it with shimmerBrush and widthRatio. The value passed as shimmerBrush is a Color, not a Brush, so the name misleads. The preview row skeleton file does the same and also pulls loadingShimmerEffect from feed. I am moving both helpers into a shimmer package. The new shimmerLineItem takes color, fraction and lineHeight, with lineHeight defaulting to 12.dp. It draws a Spacer using fillMaxWidth(fraction) and a background with rounded ends. loadingShimmerEffect hands its content a gray whose alpha pulses.

Every call site needs a new import and new named arguments. I keep the same values as before: 0.5, 0.9 and 0.7 with the 12.dp and 10.dp heights here, and 1 and 0.5 in the preview row. That way the layout does not change. I could have kept the old names as a wrapper in feed. But the callers are few and easy to update, and a second entry point would just linger. Any other callers still on the feed package need checking. So does whether the old feed definitions get removed. A test should check that a line renders at the given fraction of the width and at the given height.